When the image cache's capacity is changed at runtime, the cache is currently rebuilt as a new object and the field is reassigned. Changing the size should instead keep the same cache, keep its existing entries where they fit, and evict only the overflow.

Right now `setCapacity` builds a brand-new `LruCache` sized to `Math.max(1, capacity)`, copies every entry from `cache.snapshot()` into it, and then swaps the field. That forces `cache` to be non-final. Copying also replays the entries through `put` in snapshot order, so the recency ordering of the new cache depends on how the snapshot iterates. Any code that grabbed the old cache object keeps a stale one. `LruCache` can already resize itself in place, trimming least-recently-used entries when it shrinks. So I call `cache.resize` with the same lower bound of 1, drop the now-unused `Map` import, and make the field final.

The method stays `synchronized`, so this is no riskier than before. A test should pin down three things. First, shrinking keeps the most recently used bitmaps and evicts the oldest ones. Second, growing keeps all entries. Third, a capacity of 0 or below still clamps to one slot.